Alert settings are unreliable. Each time a row is bound, whether on first display or when it scrolls back into view, another copy of that alert is appended to the list the save request is built from. The save then sends duplicates, and switch changes can land on the wrong entry. Row views are also shared between rows, so the row a user touches may not be the one that updates. The "specify vehicles" button does nothing. Saved settings should hold one entry per alert, each row should control only itself, the button should open vehicle selection for that alert, and units should list the chosen vehicles.

Right now onBindViewHolder appends alertSettingsList.get(position) to the static AlertSettingsContainerActivity.updatedAlertSettingsList on every bind. A recycled or rebound row therefore adds the same alert again. Because the switch listener writes back to this shared list by index, position N in the adapter stops matching position N in that list once a rebind has appended an extra entry. The row views live in adapter fields rather than in the ViewHolder, and the getters return those fields. Every holder ends up pointing at whichever row was inflated last, so binding and listeners act on the wrong views.

Binding is the wrong place to fill a list that drives the save. The activity already receives the full list in onCreate, so I fill updatedAlertSettingsList from receivedAlertSettingsList there, once per onCreate, and take the append out of the adapter. Then the index used by the switch listener matches the adapter position. I move the four view fields into ViewHolder so each holder keeps its own views, and I update the class comment to say so. The vehicles button gets a click handler that starts SpecifyVehiclesWithAlertsActivity and passes the position as PASSED_ALERT_SETTINGS_POSITION. That activity still needs a look to confirm it reads this extra and edits the matching entry in the shared list. On the request side, units is built from the vehicles of alerts whose getNotifyEnabled() is true. A LinkedHashSet keeps the first-seen order and drops repeats.

A test should check several things. Scrolling rows off screen and back must leave the saved list the same size as the received list. Toggling one row's switch must change only that alert. Tapping the button must send the tapped row's position. The units array must list each enabled vehicle once and leave out vehicles that belong only to disabled alerts. Since addAll depends on the list starting empty, I also need to check that it is cleared before onCreate refills it.